Screens and components across the app type their event callbacks with an opaque support type, `P21`. Some files alias it locally as `ListEvent` and others use the raw name. That makes signatures hard to read and inconsistent between files. Every event callback should refer to the event type under one clear, shared name, `UiEvent`, with no local aliasing.

In this file, the complaint-reasons screen imports `com.belretec.messenger.support.P21` under the alias `ListEvent`. It builds an `onEvent` lambda, remembered on `viewModel.viewEvents`, that calls `tryEmit`. It passes that lambda into `listEventHandler` and types the `onEvent` parameter of `SelectReasonsForComplaintList` with the alias. The alias only hides the unclear name in this one file. Other files use `P21` directly, so a reader sees two names for the same type depending on where they look. The fix is to import the event type as `UiEvent` from the support package and use that name everywhere. Adding another local alias would just repeat the problem.

No behaviour changes. The remember key, the `tryEmit` semantics (events are dropped rather than suspended on) and the handler wiring stay as they are. Because `listEventHandler` and the shared components take this callback type, every screen that mentions `P21` or `ListEvent` probably has to switch together, including files beyond the ones I know about. I'll grep for both names. The check is that the module compiles and the existing screen tests still pass.